In StarRatingView's onDraw, the drawable fetched from getDrawable() sits in a local named imd. The name says nothing about its role, so a reader cannot easily tell that it is the foreground layer clipped to the rating. Rename it so the drawing code explains itself, with no change in behaviour.

In onDraw the view paints a background first, then takes getDrawable() into a local called imd. If it is not null, the view reads the canvas clip bounds and, when they are empty, falls back to the full canvas size. It sets the drawable's bounds to the whole view and narrows the clip's right edge to bounds.left plus width times m_rating*0.1f. It then draws the drawable. If the drawable is null, it fills the canvas with white. The comment already calls this layer "the foreground", but the variable name doesn't, so the code and comment don't match.

I will rename imd to foreground everywhere it appears: the null check, setBounds and draw. This is only a local rename inside one method, so no other code needs to change. Rendering stays exactly the same, which means no new test is needed beyond confirming that it still compiles and the rating fill looks unchanged.